Screen transitions that use the hold, slide-in-up and slide-push-down animation ids misbehave. They can fail to play, crash, or resolve to the wrong resource. The cause is that the hardcoded numbers in AnimationIds do not match the app's real animation resources. These three ids need to point at the actual anim resources so the transitions work reliably.

AnimationIds holds six literal ints in the 2130771997–2130772009 range. That is 0x7f01xxxx, the block aapt assigns to the attr type, not anim, in the build this app uses. So when code passes hold, slide_in_up or slide_push_down to something like overridePendingTransition, it hands over an attribute id. The framework then either finds no animation or finds the wrong resource. The class comment claims the ids rise with the field names, but that only describes how the numbers look and says nothing about whether they are right.

I'll point the three ids that code actually uses at com.cynovia.crm.R.anim. That way aapt keeps them correct across builds, which is better than swapping in different literals that could drift again. The other three (left_to_right, right_to_left, slide_down) probably have the same problem. Since they appear unused, I'll leave them alone for now, but I'll flag them. The comment needs rewriting so it stops claiming an ordering. A test should check that each of the three fields equals its R.anim counterpart and that the values stay distinct.